DressViewModel still reaches into the helper class `nt` for applying a single dress resource, toggling the "show using dress" state, and changing the background. Its methods `a`, `b` and `f` say nothing about what they do, so anyone reading refreshDressList, resetDress or the resume path has to look them up. The view model already goes through DressManager for useClothes. All dress operations should go through that one readable entry point so the flows are easy to follow. Behaviour must not change: the same resources, background and flag are applied in the same order.

Today the view model mixes two entry points. DressManager.useClothes is called in resetDress, while the other operations go through `nt`. `nt.a` is called with each value of DressDataCenter.getInstance().resourceNames, from refreshDressList, from the resume branch that follows hasSpecialResource, and from the loop that stops at the first entry containing "_bg". `nt.b` takes either qj2.b().b or qj2.b().a(). `nt.f(false)` runs at the start of resetDress. From those call sites, `a` probably applies one cloth resource, `b` probably changes the background, and `f` probably sets whether the used dress is shown. The name `nt` itself is unclear.

I plan to switch every call site to DressManager methods with descriptive names: clothTypes, changeBackground and setShowUsingDress. DressManager is already imported and used here, so no import is added. Once nothing uses `nt`, its import goes. I am keeping the same arguments and the same call order. resetDress still sets the flag first, then the background, then useClothes. The special-resource branch still changes the background before removing key 4L, so the loop does not re-apply that entry. The "_bg" loop keeps its break after the first match. I am not renaming anything inside DressManager or qj2 as part of this. The doc comment on refreshDressList names the callee, so I update it to match.

This only works if DressManager already exposes these three static methods with matching parameter types and the same effects as the `nt` calls. I still need to check that in DressManager. If the DressManager versions turn out to be thin wrappers over `nt`, or actual replacements, the behaviour holds either way. If their semantics differ, for example if changeBackground persists state that `nt.b` did not, this stops being a pure rename. Other callers of `nt` elsewhere in the project are not my concern here.

A test should pin down three things. First, resetDress calls setShowUsingDress(false), then changeBackground with qj2.b().b, then useClothes with the full resourceNames map. Second, when hasSpecialResource is true, the resume path calls changeBackground with qj2.b().a() and then clothTypes for every remaining entry except key 4. Third, the "_bg" scan calls clothTypes exactly once.